The wake-lock release warning in the task runner's catch block carries a redundant cast: the result of `atWarning()` is cast to `AndroidAbstractLogger$Api` before `withCause(e)`, and that step adds nothing. The same expression appears in several runnables. The logging chain should read cleanly with the same message, cause and log site.

When `wakeLock.release()` throws a RuntimeException, the catch block logs a warning through `GnpExecutorApiService.logger`. It casts `atWarning()` to `AndroidAbstractLogger$Api`, calls `withCause(e)`, casts again, sets the injected log site, casts once more, and logs the message. I take the cast before `withCause` to be unneeded, probably because `atWarning()` already returns a type that offers `withCause`. I still need to confirm that return type. I am keeping the later casts, because `withCause` and `withInjectedLogSite` may return a more general type.

The behavior stays the same. The cause, the log-site arguments (the `processNextTask` site at line 101) and the message text are unchanged. The exception is still swallowed, so the main-thread post after the catch still runs. `ServiceClient$16` and `ServiceClient$$ExternalSyntheticLambda2` contain the same expression, so I edit them together. A compile check is the main test. A test that makes release throw could also confirm that the warning is logged with the cause attached and that the post to the main thread still happens.